In the message channel, the community join-request list ("社群申请通知") does not page properly. Once there are more requests than fit on one page, scrolling to the bottom should fetch the next page and add those requests under the ones already shown, with the first page's requests kept in place. Admins need to see every pending request to approve or refuse it, so later requests must not be missing or take the place of earlier ones. A regression test should cover this.

The join-request list lives in the msg_community_apply_rcv RecyclerView, reached from MsgChannelActivity by tapping "社群申请通知". The backend route is GET /userCommunity/queryApplyMemberInfo, which takes a pageIndex and returns a list plus hasNextPage. The load-more path probably handles the second page wrongly. It may replace the adapter's data instead of appending, or send the wrong pageIndex, or ignore hasNextPage. I still need to read that fragment's request and adapter code to find which one it is. The fix belongs there: ask for the next pageIndex when the list reaches its end, and append what comes back.

The test should pin down the behaviour the user sees, not the internals. The stub data in stubs/backend/data.json serves one canned answer per route, so I copy it into a temp file. In the copy I override the route with a "by pageIndex" rule: page "1" returns ten requests (申请人1 to 申请人10) with hasNextPage true, and "*" returns the last two. Then I restart Backend on that file and point ApiEnums.API_SERVER at it. The page opens through MsgChannelActivity.instance with type 2.

I record the adapter's item count after the first page rather than assuming ten. The adapter may add a header, footer or load-more row, so I compare against that count. After Device.drag scrolls to the end, the test waits for the count to reach exactly firstPage + 2. A list that is replaced would drop to about two, and one that never loads would stay at firstPage, so both failures show up. The "*" rule sets no hasNextPage, so the second page should also end the paging.